Several web screens each carry their own copy of the same navigation rule: a server redirect of the page loads in place, and every other navigation goes to that screen's own link handling. Because the rule is repeated, the copies can drift apart or be missed on a new screen. The rule should be defined once and shared, with each screen's behaviour unchanged.

In HdDeWebActivity the anonymous WebViewClient overrides the WebResourceRequest form of shouldOverrideUrlLoading. It returns false for a redirect, so the WebView loads it. For anything else it hands off to the String form, which for this screen refuses every navigation from inside the page. It also overrides onPageFinished, which only calls super. The same request-form override appears word for word in LwItemFrag, BJFrag, MBWebActivity, RankWebActivity, BWebActivity, MBFrag and probably other screens. I will move it into one shared WebViewClient subclass in the app's root package. Each screen extends that subclass and keeps its own String-form override. A static helper would still need the override repeated on every screen, so the subclass is the better fit.

The shared class must not override the String form. If it did, screens that rely on their own override could behave differently. It also needs the same API level as WebResourceRequest.isRedirect. Here the WebResourceRequest and WebViewClient imports go away. Screens such as MBWebActivity still use WebResourceRequest elsewhere, so each needs checking. A test should pin down three things: a redirect of the first page loads in place, a tapped link still reaches the screen's String override (refused here), and onPageFinished still runs.